BorderTextView gets set up through several different pairs of method names. In this file the calls are setContent/setFontSize. Elsewhere they are setBorderText/setBorderTextSize or setBorderText/setLabelSize. Callers should all use one consistent text-and-size API, so the views read alike and the label class is easier to maintain.

The farm building view makes two BorderTextView labels. The first is the title, from AndroidText.farmBuildingTitle at size 20. The second is the manage label, from R.string.FARM_BUILDING_MANAGE at size 14. Both set their text and size through setContent and setFontSize. Other views do the same job on the same class with setBorderText/setBorderTextSize or setBorderText/setLabelSize. The class is being brought to one setText/setTextSize pair, so every caller has to move over. Any call still using an old name would probably stop compiling once those names go. Only the method names change here. The strings, the sizes, the constructor arguments (4, 0, 0xFFFFFF and 3, 0, 0xFFFFFF) and the AbsoluteLayout positions all stay as they are.

One thing needs a look. If BorderTextView extends TextView, setTextSize(float) interprets its value as sp by default. The old setFontSize may have used pixels. The title is centred with a width measured by ViewDraw.getTextWidth using paint, so a different unit would shift the centring. A check should confirm that the labels show the same text at the same rendered size and position as before.